Tapping the invitees banner shows a loading spinner even when there is no markup id to fetch, and the spinner then stays up. Also, after the fragment's view is destroyed and later recreated, its lifecycle-bound work stops running. Both should behave correctly.

The banner's onClick calls showLoading() first. Only after that does it read the current banner state and check for a non-empty markupId. When the first element is missing or its id is empty, nothing is fetched, so nothing ever dismisses the loader. I'll move showLoading() inside the non-empty branch. That way the spinner appears only when a fetch actually starts. A test should tap the banner with a null or empty markupId and assert that no loading is shown.

In onDestroyView, lifecycleScope.cancel() cancels the fragment's own scope, not the view's. A fragment on the back stack outlives its view, so any later launch on that scope is dead. Instead I'll cancel only the banner and welcome jobs, which are probably tracked as fields where they're launched; I'll confirm they're assigned there. A test should recreate the view and check that collection resumes.